The banner's image loader calls Glide through short, unclear names (e_2.b, .a, .a().a) that do not match Glide's public API. That makes the call chain hard to read, and it will probably not compile against the standard Glide library. It should load the URL with a center crop into the rounded image view, written with Glide's normal public API.

GlideImageLoader implements BannerLayout.ImageLoader. In its display method it imports com.bumptech.glide.e_2 and chains e_2.b(context).a(url).a().a(rivImg). The names are unclear. Reading the chain shape, it is probably with, load, some transformation, and into, but it is not readable as written. It only works if an e_2 class with those exact members exists. I am replacing it with the standard Glide.with(context).load(url).centerCrop().into(rivImg). I take the middle no-argument call to be the center crop. That is an inference, so I want to check that banner images still fill the RoundedImageView the way they do now. I am leaving the AppMethodBeat.i/o(11597) markers and the robust redirect import as they are.

The other call sites that use the same e_2 wrapper probably need the same rewrite, and the Glide dependency in the build needs a look. A test, or a manual check, should confirm that a banner URL loads into rivImg with center-crop scaling.